The collage generator's random choices are skewed, and drawing borders can fail. When picking parents for mutation and crossover, the first entry is chosen about twice as often as the others and the last entry is never chosen. The random piece count never produces the smallest allowed number of fragments. Drawing image borders starts from a copy of the collage that probably can't be drawn on, so it can throw. Parents and piece counts should be chosen with even odds over their full ranges, and borders should draw reliably on a fresh bitmap without changing the collage passed in.

In the genetic loop, parent indices come from `(int) (Math.random() * parentList.size() - 1)`. That gives a value in [-1, size-1). The cast truncates toward zero, so everything in (-1, 1) becomes 0. Index 0 gets about twice the weight of the others and size-1 can never come up. With a single parent the result is always 0, so it does not crash. The fix is to drop the `- 1`, which gives an even choice over 0 to size-1. I apply this to the mutation pick and to both crossover indices. The piece-count formula has a similar off-by-one. It adds `smallerNumFragments + 1` to a value in 0 to n-s-1, giving s+1 to n, so the minimum is skipped. Widening the multiplier to `n - s + 1` and adding just `s` covers s to n inclusive. This probably assumes numFragmentsToBuild is at least smallerNumFragments, and that is worth confirming where it is computed.

`drawImageBorders` calls `Bitmap.createBitmap(collageBitmap)`, which returns an immutable bitmap, and may return the source itself. `new Canvas(bitmap)` then fails, or at best the promise to leave `collageBitmap` unchanged is at risk. The method fills the whole canvas with the border color and then draws the collage on top, so copying the pixels gives nothing. A blank mutable bitmap of the same width and height is enough. I use ARGB_8888 rather than `collageBitmap.getConfig()`, which can be null and may not hold alpha.

`ImageTreeNode.getRandomNode` has a related bias. It counts the node itself as a step in its walk, so I stop counting it there and update its doc comment. Tests should check the index formula at random values near 0 and near 1, confirming that both ends are reached and nothing goes out of bounds. They should check that the piece count can hit both s and n. They should also check that `drawImageBorders` returns a distinct bitmap of the same size and leaves the input's pixels untouched.